The account tab's Robolectric tests do not yet cover the help/support and deactivation flows. Nothing checks that the FAQ and "submit a request" rows in Help & Support open the right support pages in the in-app web view. Nothing checks that choosing Twitter under "Follow us" falls back to the web page when no app is installed. Nothing exercises the account-disable deep link end to end: the account should be deactivated on the backend, the local token cleared, and the page closed. These flows touch user accounts and outside links, so they need regression coverage.

The test class already drives the account tab through helpers such as accountTab(), opened(main, ...) and the started list of activity controllers. It also has a fake backend keyed by email, and it uses waitFor with ShadowDialog to click through confirmation dialogs, as the payment-method deletion test does with the rightButton. So I can add two tests in that same style without touching production code. That depends on backend exposing an isDeactivated check, and I still need to confirm it exists.

For help and support, I click llSupport and take the HelpSupportActivity that opens. Then I loop over the two rows, llFAQ and llSubmitRequest. For each, the next started activity should be WebViewActivity, and its "bundle_url" extra should be the support base URL, with "/requests/new" added for the request row. Driving both rows from one list keeps the assertions the same for each.

For follow-us, I click followUs on the main activity and wait for the dialog holding llTwitter. Robolectric has no Twitter app installed, so the click should fall back to a view intent on the web profile. I assert on that intent's dataString, and I assert that the dialog goes away. This checks the fallback branch, which is the only one a unit test can reach.

For deactivation, I want to enter the way real users do, through the universal link, so I use dispatchDeepLink on the main activity. The link's path segment is odd, and I keep it exactly as the router expects. Dispatching starts a new intent. I hand that intent back to the first started controller with newIntent, then pause and resume so the routing runs, and then DeactivateActivity should open. Clicking disable_account brings up a confirmation, and I press rightButton. The outcome that matters comes in three parts: the page finishes, which is probably caused by the logout the screen announces; the backend marks the email as deactivated; and the stored token in SharedPreferenceManager is an empty string. Waiting on isFinishing before the other asserts keeps the test from racing the asynchronous call.